The reset flag on the base game canvas is named as if the reset were already finished. In fact it is set the moment the player confirms with # and stays set while the reset animation runs. The name misleads anyone reading the reset and paint logic. Rename it so it says "confirmed and under way", and keep the behaviour exactly as it is.

Today `resetDone` is set to true in the # branch that confirms a pending reset. That same branch also clears `resetPending` and `suspended` and sets `paintPhase` to 0. The 0 key opens the reset prompt only while the flag is false. In the Sokoban canvas the flag hides the player sprite, drives the hero step-forward and break animations, and blocks movement input. `prepareScreen` clears it again. So the flag means "the reset has been confirmed and is in progress", not "done". That gap between name and meaning makes the paint and input conditions hard to follow. I'll rename it to `resetConfirmed` and reword its declaration comment and the comment about the 0 key. A plain rename is the right fix. Adding a separate state or changing when the flag is cleared would change behaviour for no benefit.

The field is package-visible, so every use has to move together. That means the subclass's paint, movement and setup code, and the test that reads `game.resetDone` directly. I still need to search the project for any other references. The test should check that the flag is true right after 0 then #, and false again once the heroes have returned and `playerRow` is 4. Those are the same checks it makes now, so the rename should show no behaviour change.